When the app wall is closed and opened again, the new wall reuses the best-match panel left over from the previous one. Its row and dialogs then belong to a dead screen, and the three-dots menu does not work. Each launch should get its own working panel. Separately, the action bar title does not change to the selected navigation entry, such as "App Manager", and it should.

The best-match panel is kept in static fields on Utils: bestMatchLayoutParts, bestMatchRowView and bestMatchTitle. Nothing clears them when an AppWall is destroyed. The next AppWall probably sees a non-null bestMatchLayoutParts and skips building its own panel. It keeps pointing at views and an activity that no longer exist, so clicks such as threeDots act on the destroyed wall.

I could rebuild the panel every time a wall is created. Clearing it in onDestroy is simpler, and I only clear it when getAppWall() is this activity, so an old wall being torn down late cannot wipe a newer wall's panel. The super call comes last. While I am in selectItem, I set the title from the navigation_entries array at the chosen position. A test should destroy the first wall, start a second one, and then check three things: getAppWall() is the second wall, the row view is that wall's row, and the three-dots dialog shows. Another test should check that opening entry 0 gives the title "App Manager".